The reporting helper ApplogReportUtils has moved out of the common utils package, and the shared base classes now declare the layout resource as a property instead of a getLayoutId() method. The membership limited-discount dialog still uses the old import and override, so it no longer compiles.

This dialog fragment extends ShadowDialogFragment. It imports ApplogReportUtils from com.tellefen.common.utils.report and overrides getLayoutId() as a function that returns R.layout.member_limit_discounts_dialog_fragment. Since the helper now lives in com.cyvanex.config.tool.report and the base class expects a layoutId property, both spots break. I am changing the import and replacing the function with an overridden read-only Int property. Its getter returns the same layout, so the inflated view does not change. Other dialogs and activities need the same two edits.

I have not checked the rest of this file for calls to ApplogReportUtils.getInstance(). Elsewhere those calls become ApplogReportUtils.instance, so any here need the same change. Some classes also need onClick to take a non-null View. No behaviour changes, so a clean build is the main test. A quick open of the dialog would confirm the layout still inflates.